The complaint/feedback screen no longer builds. Its activity reaches its views through the generated view binding, but the field names it uses (feedback input, mobile input, type group, picture slots, submit button, app-name row and so on) do not match what the binding class actually provides for the current layout. Other screens in the app have the same kind of mismatch. The screen should compile again and behave exactly as it does today: same validation, same toasts, same three image slots, same mode switching between the feedback types.

The activity does all its view work through a `binding` object: focus listeners swap the backgrounds of the feedback and mobile inputs, a `RadioGroup` listener switches between the function-error, optimisation and other modes, three image views each record an `uploadSlot` before opening the picker, and `submitFeedback` reads the checked radio id and the input texts to fill the request params. Every one of these goes through names like `feedbackInput`, `mobileInput`, `typeGroup`, `funcErrRadio`, `picOne`, `appNameRow` and `submitButton`. The same code compares checked ids against `R.id.rb_func_err`, `R.id.rb_youhua` and `R.id.rb_other`, so the layout uses snake_case ids with type prefixes. View binding turns those into fields such as `rbFuncErr` and `rgTypes`, not `funcErrRadio` and `typeGroup`. That is why the references do not resolve.

I could rename the ids in the layout to match the Java, but the id constants are already referenced directly in the Java, and probably elsewhere too (styles, other layouts, tests), so renaming them would spread the change. The layout is the source of truth for the binding class. So I keep the layout as it is and point each Java reference at the field the binder actually generates: `etFeedback`, `etMobile`, `tvMobile`, `ivClose`, `rgTypes`, `rbFuncErr`, `img1`/`img2`/`img3`, `tvSubmit`, `etAppname`, `tvAppname`, `llAppname` and `tvQuestiondesc`. I still need to confirm each of these against the layout's ids rather than guess from the pattern, especially the less regular ones like `tvQuestiondesc` and `etAppname`.

This is purely a reference fix, so nothing about behaviour should move. The order in `initListeners` matters and has to survive. The `rgTypes` checked-change listener is registered before `rbFuncErr.setChecked(true)`, so the initial check runs `showFuncErrMode` and sets up the app-name row. In `showFuncErrMode` the text watcher has to come off `etAppname` before `setText(selectedAppName)`, or writing the app name would overwrite `painPoint`. In `showOptimizeMode` the old watcher is removed before a new one is added, so only one watcher is ever attached. I keep all of these sequences exactly and only change which binding field is named.

The image flow needs the same care. The preview goes into `img1`, `img2` or `img3` depending on `uploadSlot`. On upload success, slot 1 stores `picUrl1` and reveals `img2`, slot 2 stores `picUrl2` and reveals `img3`, and any other slot stores `picUrl3`. Mixing up `img2` and `img3` in either place would still compile but show the wrong slot, so I check those pairs one by one. The spannable mobile label, with its coloured leading asterisk, now goes to `tvMobile`, and the close icon's `finish()` goes to `ivClose`.

The same mismatch exists in other activities. The login screen, the pay-way selection screen and the browser screen also use binding names their layouts don't generate. Those need to be fixed against their own layouts, not by copying this file's naming. The pay screen, for example, goes the other way, to names like `wxPayButton` and `payWayGroup`, and its reporting call moves to `EventReporter.trackClick`. So each file gets checked against its own binding class.

The first test is that the module compiles. After that, a UI check should confirm that the screen opens with the function-error type selected and the app-name row visible with the dropdown arrow. Submitting with the app name still at "请选择" should show "请选择应用名称". Switching to optimisation should relabel the row "目前痛点" and carry typed text into the `content` param. Switching to other should hide the row. Picking an image in slot 1 should reveal slot 2 once the upload succeeds.